On the movie page, choosing an entry in the stream picker does not work as it should. Each entry's click reaches two handlers, and both try to play what they receive, including the list's label, which is not a stream. Only the chosen stream should play, so that picking a source behaves reliably.

Today go3 treats both kinds alike: its single method casts the argument to EventPayload and calls chooseSource. Its comment says kind 0 is a row's click and kind 1 a long press. That reading is wrong. ComposeContent, which MovieDetailScreens builds and passes sources, onAlternateSelect, onSelect and the rest, sends one entry's click to both callbacks. The kind 1 callback gets the chosen stream, and the kind 0 callback gets the list's label. Casting that label to EventPayload probably fails, or at best reaches chooseSource with something that is not a source. I will make kind 1 the only branch that plays and let kind 0 return Unit without acting, since the movie page has no use for the label. I will also rewrite the doc comment to match.

The interface is getting the clearer names OneArgAction and invoke. Other implementers and callers of nz1.b still need a look so they move over too. The test should pin down the dialog itself: the "Streams" heading, "4 streams available", each entry's quality above its label, the order from Dolby Vision down to 720p, and Back at the end. It should then check that ENTER still plays the stream.